The inner list adapter in the popup-menu helper (MenuPopWindwUtil) has a name ending in "2", which suggests an older variant that doesn't exist. Readers can't tell what it is for. It should have a name that says it backs the selection popup's list. Behaviour must not change.

MenuPopWindwUtil has an inner BaseAdapter subclass whose name ends in "2". That suffix hints at a first version that isn't there. setAdapter builds a new instance of it for listView, and a comment near where selectedPopup is created says the popup is stored in a field so that this adapter can close it once the selection is empty. The class feeds the popup's list of selected OrgAndAct entries, so I'll rename it to SelectPopAdapter. That name matches the existing SelectAdapter naming and says what it backs.

This is a pure rename with no logic change. The instantiation in setAdapter and the comment by selectedPopup both have to follow the new name, otherwise the comment goes stale. The class is package-private and inner. Other files probably don't refer to it, but I'll search the project to be sure. There's no behaviour to test. A compile and a quick open-and-delete run through the popup is enough.